When loading more items in the bidding-success list fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page's items never appear. A retry should fetch the failed page again.

Right now getRecentNews(true) advances the page counter `current` before it sends the request. There are two failure paths: a response with a non-zero code, and a network or parse error. Both call callback.loadMoreFail() and leave `current` where it is. The doc comment even describes this behaviour. The result is that each failed load-more skips a page, and those items never show up. I want to step `current` back by one on both failure paths, only when isLoadMore is true, just before calling loadMoreFail(). Then the next attempt asks for the same page again. Refresh failures stay as they are, because a refresh resets to page 1 anyway. I also need to update the doc comment so it describes the rollback.

Another option is to increment only after a successful load-more. That would change how the request page is built, and the success path would need another look, so the local decrement is the smaller fix. One thing to check is whether two load-more calls can overlap. If they can, decrements could interleave. A test should make the second page's load fail, trigger load-more again, and assert that the same page number is requested. It should cover both the non-zero-code path and the error path.